The catch blocks in AndroidSecureSocket name their exception variables inconsistently, using e0, e1, e2, e4 through e12, with some numbers repeated in different methods and others skipped. The numbers carry no meaning, since every catch simply swallows the exception and falls through to a default return. That makes the certificate accessor methods look as if they differ when they don't, and it distracts readers and reviewers. I'd like every such catch in the class to use one plain, conventional name, with no change to behaviour.

Right now the class has a run of small accessors that pull the first X509Certificate out of `certificates` and return one thing from it. They cover the encoded bytes, the issuer flag, location, validity dates, organisational unit, organisation, public key, serial number, state, subject, version, and signature algorithm parameters and OID. Each one wraps its body in a try and catches Exception. Each catch body is empty, and the method then returns null, 0, or the current value of `lReturn`. The caught variable is never read in any of these blocks. Its name is purely decorative.

The trouble is that the decoration looks meaningful. The names run e0, e1, e2, e4, e5, e6 and so on up to e12. Yet e5 appears in two methods, e6 in two, e1 in two, e0 in two, and e3 appears nowhere. A reader might go looking for some link between the methods, or for a missing e3 handler, and there is none. Each catch is its own scope, so no name clashes could ever have forced distinct identifiers. The numbering is just noise, and it is unclear why it was ever chosen.

I'll rename every one of these to `e`, the usual Java convention for a caught exception that needs no special meaning. I could have renumbered them into a clean sequence, but that would still suggest an ordering that doesn't exist, and it would break again the next time a method is added. I could also have used a name like `ignored` to signal that the exception is swallowed on purpose. That is a reasonable idea, but it reads as a statement about intent, which I'd rather leave for a separate decision about whether these failures should be logged. For now I'm keeping this a pure rename and leaving the empty bodies and the return values exactly as they are.

The main thing to check is that no catch body mentions its old name. All the bodies are empty, so nothing else has to change. The other check is that `e` doesn't shadow a local or parameter of the same name in any of these methods. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will catch that if it happens. The method signatures, try bodies and fall-through returns stay as they are. Any catch blocks elsewhere in the class that I'm not touching probably deserve a quick look for the same pattern, so the naming ends up uniform.

No test can observe this, because the behaviour doesn't move. What matters is that the class still compiles and the existing certificate accessors behave as before. If there are tests for these getters, they should keep passing. The useful cases are a present certificate returning its field, and a missing or malformed certificate list falling into the catch and returning null, or 0 for the version getter.